The history screen is bound to a view model with a misleading name that lives in an unrelated package. Its loader is `load` rather than the `loadData` name that other screens use. The tour event, unified photo and country-code screens have the same problem, each depending on a view model named and placed for some other feature. We want each screen to use a view model that is named and packaged for that screen, with a consistent loading call. This makes it easier to find the code that drives a screen and to change it without touching unrelated features.

Today `HistoryActivity` keeps a `TopicHistoryViewModel` from `app.forum.subscribers`. It resolves the instance through a `ViewModelProvider` built from the activity's store, factory and extras, under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. On the first resume it calls `load(true, false)`. `HistoryScreenContent` reads `historyActivity.viewModel` and passes it to `PopularTopicsSection.TopicListAdSection`. That name has nothing to do with history, so finding the code behind this screen means chasing names that don't match it.

I'm moving the history screen to `HistoryViewModel` under `com.valnolio.android.forum.activities.history.viewmodel`, and the loader becomes `loadData`. The activity's field type, the `w_2.a(...)` class lookup, the cast and the first-resume call all change with it. The provider setup and the default-key format stay as they are. The only effect of the new class is a different qualified name, so the stored instance is keyed separately. The null-qualified-name path and the `firstResume` guard are unchanged, so a recreated activity still loads exactly once. `HistoryScreenContent` has to switch to the new type and call `HistoryScreenKt.HistoryScreen` with the same arguments.

The other screens get the same treatment. `EventActivity` moves to `TourEventViewModel`, sets its id through `init(longExtra)` instead of writing `eventId` directly, and calls `loadData` on first resume. `UnifiedPhotoActivity` moves to `UnifiedPhotoViewModel` with its nested `Factory`, and its download call becomes `downloadImage(index)`. `CountryCodeFragment` moves to `HeroViewModel`. I still need to check the remaining call sites of the old classes before removing them. A test should confirm that the history screen loads once on its first resume and not again on later resumes, and that the screen content gets the same instance the activity holds.